The callback classes still refer to the standard Kotlin runtime types for the function interface and the null-check helpers. The rest of the project uses different runtime classes, so these callbacks don't line up with it. Every callback should use the project's own runtime classes and behave exactly as it does now.

CallbackForwarder implements u8.f. When it is called, it reads ImagePreviewActivity.ZERO, null-checks its wrapped Function1 under the name "$tmp0", and then invokes the function with the value. It imports Function1 and Intrinsics from kotlin.jvm. The sibling callbacks are moving to cf.Function1, df.Intrinsics, df.Lambda and re.Unit, and one of them, TranslateBannerAdVisibility, already calls Intrinsics.k, which probably belongs to the df class. So this file is out of step with the runtime the project uses. The fix is to swap both imports and map checkNotNullParameter to df's Intrinsics.f, the same mapping the other callbacks use.

Nothing else in the body changes. The eager null check must still throw before invoke, and I want to confirm that Intrinsics.f really has parameter-null semantics. Every other user of the kotlin.* types needs a look too, and callers that pass a cf.Function1 into this forwarder have to line up. A test should pin down two things: a null callback throws as soon as the forwarder is called, and a non-null callback receives the value unchanged.